When the form submission reply for request 103 is not valid JSON (for example an HTML error page or a truncated body), the screen crashes while parsing it. A malformed reply should instead be treated as no response and not shown, so the inspector's app keeps running.

Right now the 103 branch hands the raw result string straight to new Gson().fromJson with FormResponseObject.class. Gson throws a JsonSyntaxException on anything that is not well-formed JSON, and nothing here catches it. A non-JSON body from the server therefore takes down the activity, even though the very next line already checks responseObject for null. I want parsing to go through a shared helper in app.util, JsonUtils.fromJson, which catches the parse failure and returns null. The existing null check then skips the reply quietly. A try/catch inline would also work, but other request codes and screens probably parse replies the same way, so a helper is reusable.

One edge case: Gson already returns null for an empty string, and the helper should keep that. JsonUtils is a new file and has to be created. Tests should pin down that valid JSON parses the same as before, and that malformed, empty or null input yields null without throwing.